On the AI picture example detail screen, returning from the storage permission prompt retries the image save even when only one of write or read access is granted. The retry should happen only with both granted, matching the other save screens.

In onRequestPermissionsResult for request code 1002, the screen records a denial through ConfigPreferences.setStorePermissionDenied only when write is refused and either read is refused or savePath is empty. Every other outcome falls into a plain else that calls saveImage(savePath). That includes write granted with read refused, and write refused with read granted and a pending path. So the retry fires on half a grant, and the save then runs without the access it needs. The sibling play screens are being tightened in the same way to require both permissions, so this screen should follow the same rule.

I will keep the denial branch as it is and turn the else into an explicit check that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. Mixed results then neither save nor record a denial, except that refused write with granted read and no pending path still records one, which probably deserves a later look. The comment above the block needs updating to match. Tests should confirm that saveImage runs only when both permissions are granted, that denying both records the denial, and that a mixed grant does not save.